The composition-local map wrapper in androidx.compose.runtime.internal guards its key lookups with a CompositionLocal type, while the rest of the runtime package and its own comments use q1 as the key type. It should accept exactly the key type used throughout the runtime, so lookups, defaults and removals behave the same as in the sibling map class and the code builds cleanly.

Today class h overrides containsKey, get, getOrDefault and remove. Each one first checks whether the key is an instance of CompositionLocal and returns false, null, the caller's default or null when it is not. Otherwise it casts the key and delegates to the superclass, or to Map$_CC.$default$getOrDefault. The comment already says "Keys that are not q1 are answered here", and the sibling class i is moving to q1 in the same way, including its i(q1, n3) builder method. So the guard and casts name a different type from the one the map is actually keyed by. That is probably a compile break, or at best a check that rejects real keys.

I am switching the import and every instanceof check and cast in h to q1 and keeping the structure as it is. The early-return guard is what keeps the cast from ever throwing. Widening it to Object or dropping it would let foreign keys reach the underlying map, so I leave it alone. The values stay cast to n3. Call sites in other files that pass CompositionLocal-typed keys need the same rename, and some of them already show it. A test should pin down that a non-q1 key gives false from containsKey, null from get and remove, and the supplied default from getOrDefault. It should also check that a stored q1 key returns its n3 value.